Changing the profile picture from the gallery does not work. After the crop step, the cropped image never reaches the profile, so saving doesn't upload a new picture. Picking or taking a photo, cropping it, and saving should update the user's picture on the server.

Today getOutputMediaFileUri returns a file:// Uri for a new name built from System.currentTimeMillis() on every call. That causes two problems. First, newer Android versions probably refuse to hand a file:// Uri to another app's camera or crop screen. Second, the name changes between calls. If the profile asks for the output Uri once to start the crop and again to read the result, it looks at a different file than the one the crop wrote. I want a fixed name per type, "IMG_" plus the type plus ".jpg", so every call points at the same file. I also want to return it through FileProvider.getUriForFile with the authority packageName + ".fileprovider". That authority needs a provider declared in the manifest, with paths covering the external pictures directory, and I still need to check that both exist. One consequence of a fixed name is that each new picture overwrites the last one, which is fine for a single avatar.

The crop is started with Crop.start(activity), so its result lands in ProfileActivity rather than the fragment. ProfileActivity therefore needs to forward Crop.REQUEST_CROP results to the fragment in android.R.id.content. The test should go through the whole flow: open the editor, choose the gallery, and return a picked file. It should then assert that REQUEST_CROP was started, write bytes to IMG_1.jpg in the pictures directory, deliver RESULT_OK, save, and check that the server profile now has an image URL.